In the manage accounts screen, removing an account and toggling an account on or off do not build: the account passed to removeAccount, turnOffAccount and turnOnAccount is apparently typed as a general account, while those helpers now want Account3. The screen needs to compile again, with removing and toggling accounts working as before.

In this activity, `account` is probably declared as a broader account type. The code already casts it to Account3 in one spot, where it calls `hasToken()` in the toggle condition. Elsewhere, the removal dialog's confirm action calls `removeAccount(position, account, dialog)`, and the toggle path calls `turnOffAccount(account, onAccountToggled)` or `turnOnAccount(account)`. Those helpers probably now take Account3 because of edits in other files, so the uncast calls no longer resolve.

The smallest fix is to cast to Account3 at these three call sites, the same way the `hasToken()` check already does. Widening the helper signatures would just move the cast into each helper. Changing the declared type of `account` could ripple into other callers, and I would still need to look at those. The cast assumes every account reaching these paths is really an Account3. The existing `hasToken()` cast already makes that assumption, so nothing new is at risk. A test should check that confirming removal and toggling an active account that has a token still reach the right helper with the same account object.